The success and failure callbacks in the callback manager have parameter names that don't match how the values are used. The argument called callbackType is really an error code, and subcode ends up as the type. A comment has to explain the mix-up. The names should say what each value is. Callback behaviour must not change.

Right now onSuccess and onFailure take (callbackType, subcode, code, data). They wrap the first argument with data in a CallbackPayload. They pass subcode and code as the message's two int arguments: MSG_DISPATCH_DIRECT on success, MSG_DISPATCH on failure. The existing comment admits the cost of this: handleCallbackData treats the value named subcode as its type, and the value named callbackType as its subcode. The CallbackPayload doc repeats the same confusion. I'll rename the parameters to err, type and id, in the same positions. Then the names match what the handler does with them: type as type, id as code, err as subcode.

I'm only renaming. I won't reorder the arguments in the obtainMessage calls. Callers of TaskListener pass values by position, so swapping would quietly change what every dispatched message carries. Renaming inside the implementation doesn't touch callers at all. The TaskListener declaration itself probably still uses the old names and needs a look. The CallbackPayload comment should say err instead of callbackType. A test should check, for both success and failure, that the message's first int is the second argument, the second int is the third argument, and the payload's code is the first argument.